The KDoc comments in the address book tests start with labels such as "M1:", "M2:" and "M3:". Readers of the test file cannot tell what these labels mean, and they go stale as the codebase moves on. The comments should say only what each test checks: countries loading with regions, autocompleted addresses being saved, correction suggestions, and refused corrections. That keeps the test suite self-explanatory without an outside key.

AddressBookTest carries KDoc on the class and on each test. Each comment opens with a short tag: the class doc lists "M1, M2, M3", and the tests are tagged "M1:" (countries load with regions), "M2:" (an autocompleted address is saved), and "M3:" on both enteredAddressGetsTheSuggestedCorrection and aRefusedCorrectionAppliesTheEnteredAddress. The prose after each tag already describes the behaviour fully. The tags add nothing a reader can act on, because nothing in the file explains what the codes refer to.

I'll drop the prefixes and capitalise the first word of what remains, so each comment reads as a plain sentence. I won't add a legend or expand the codes. That would keep a dependency on some outside numbering, which is the part that has no value in the source. The descriptions themselves stay as they are, including the "(no zip code)" detail on the refused-correction test, since that records the edge case the test exercises.

No behaviour changes. Test names, annotations (RobolectricTestRunner, sdk 35) and bodies stay the same, so there is nothing new to pin down in a test. Other test files probably use the same kind of tags and may get the same treatment, but I'd still need to look before saying so. Here, the work is to leave every comment as a plain-language statement of intent.